Several conversation-list files import library types under misleading or meaningless aliases, for example QBadgeView imported as BadgeView. This makes the code harder to read and search. Imports and declarations should use the libraries' real type names, with no change in behavior.

In the item view, QBadgeView is imported under the alias BadgeView. The lazy badgeView property is then declared and built as BadgeView, so a reader may look for a BadgeView class that the library does not expose under that name. The property is built once on first use and reused on every later bind. It sets the caption text size and a background color taken from the raw resource id 2131100062. I'm keeping that literal as it is, because this work is only about names. The same problem appears in the sibling files: Channel aliased twice, Timber as Logger, the mvrx types as ea3/im1/qb, FragmentActivity as g, and withState as bn3. All of them get their real names.

Dropping the alias is better than renaming the property or wrapping the type. The actual names are what IDE navigation and search expect. Typealiases would keep the same indirection. Nothing runs differently, so the test is simply that the module compiles and the badge still shows with the same size and color. I also need to check that no other file depends on these aliases.